The three mood category colours (yellow, red and blue) are written out as raw hex values in more than one place: once in the add-mood screen's button rows and again where the daily list picks a colour for each category number. If someone tweaks one copy, the add screen and the list drift apart. The colours should live in one place so both screens always agree. The same cleanup should drop a few small oddities: white written as a hex literal, redundant conversions in width calculations, stray parentheses, and a comment that points at a line number.

Right now AddMoodView builds its moodRows with Color(0xFFD0C89A), Color(0xFF811723) and Color(0xFF0F519F) inline. categoryColor in another file repeats the same three literals for category numbers 1, 2 and 3, and falls back to Color.LightGray for anything else. Nothing ties the two sets together except that they were typed the same way. The mapping is positional: yellow is 1, red is 2, blue is 3. So I want a single named colour per category, YellowMoodColor, RedMoodColor and BlueMoodColor, that both places refer to. The fallback in categoryColor stays as it is.

I could make categoryColor public and have AddMoodView call it with "1", "2", "3". That would tie the add screen to a string-keyed lookup it doesn't need, and it would hide which colour each row gets. Shared named constants are simpler and read better at both sites. Where they are declared still needs a look. They should sit somewhere both files can import, probably alongside the other theme colours if the project has a file for them. The hex values must match the current literals exactly, so nothing visibly changes.

While I'm in DailyDisplayView I'm tidying a few smaller things. The two Text calls that use Color(0xFFFFFFFF) become Color.White. The width expressions take LocalWindowInfo.current.containerSize.width.dp.value, which is already a Float, and call .toFloat() on it again, so I'm dropping that call. The result is still a Double multiplied and turned into dp, so the width is unchanged. The date comment says the [day, month, year] order is "used by line 78", and that goes stale as soon as the file moves. I'm rewording it to refer to the branch just below it and the Find button. In AddViewModel, MutableStateFlow<String>((viewType)) has a pointless extra pair of parentheses.

None of this should change behaviour, so the tests that matter are about equality. categoryColor("1"), ("2") and ("3") should return the same colours the add screen uses for the yellow, red and blue rows. A non-numeric or out-of-range input should still give Color.LightGray. A snapshot or simple assertion that the constants equal the old hex values would catch anyone editing one without noticing the other screen depends on it.